Several Robolectric tests simulate a dead server by hand. Each one opens a throwaway ServerSocket, takes its port, closes it and points the server property at it. That same boilerplate is copied across HomeFragmentTest, LineFragmentTest, SplashConfigTest and ShopActivityTest. I want one shared way to say "the server is down" so the tests read the same and can't drift apart.

Today HomeFragmentTest's fuelCardKeepsDashesWhenTheServerIsDown builds its own closed port. It opens a ServerSocket on port 0, keeps the local port after closing, and sets OkHttpUtil.SERVER_PROPERTY to http://127.0.0.1 plus that port. LineFragmentTest and SplashConfigTest repeat the same steps inline. ShopActivityTest even has its own private serverDown helper. The tests already share a Jobs class that sets the "bueryou.server" property for the live fake server, so the down case belongs next to it. I'll move ShopActivityTest's helper into Jobs as a public static serverDown that throws IOException, and call it from all four tests.

Each test then drops the java.net.ServerSocket import it no longer uses. ShopActivityTest also drops IOException, and SplashConfigTest drops OkHttpUtil. OkHttpUtil probably stays in use in the others, which still need checking, and the fuel card test method already declares throws Exception. The chosen port could in theory be taken again before the request is made, as it could before. Behaviour stays the same: the existing assertions still pin the outcomes, namely dashes on the fuel card, unchanged prices, MainActivity opening, and the failure toast.